In the complaint-type loader of the add-query screen, the list of problem names is stored in a variable called subModNames. A comment is needed just to explain that it really holds problem names. The variable should have a name that says what it holds, so the code reads correctly without that comment.

When the complaint-type response arrives, the callback returns early if the activity is gone. It then clears strProbId and walks the ComplainTypeData array. For each entry it adds ProbName to a list and maps ProbName to ProbId in problemType. The list then feeds the ArrayAdapter for spinnerComplainType. The list is called subModNames, probably a leftover from similar sub-module spinner code. The comment above it only admits that the name is wrong. I'd rather fix the name than keep a comment that apologises for it, so I rename it to probNames and drop the comment.

The variable is local to this callback. Only its declaration, the add in the loop and the adapter constructor use it, so nothing outside needs to change. The name probNames shouldn't clash with anything else in that scope, but I'll confirm that when I compile. Behaviour stays the same: the same names go into the spinner in the same order, and problemType is filled the same way. So there is no new behaviour to test. A check that the spinner still lists each ProbName in response order would be enough.